Activity result codes are bare numbers: 10 for chosen photos and 12 for selected classes. The screens that set them and the screens that dispatch on them each repeat the literals. A typo or renumbering would quietly break the handoff. I want one shared definition that every sender and receiver refers to.

In PublishNormalActivity, onActivityResult switches on resultCode, not requestCode. Case 10 calls getPhoto and case 12 calls getSelectClassList, and any other code is ignored. Those numbers only mean something because the photo choosers and SelectClassActivity happen to call setResult with the same literals. Nothing ties the two sides together. I'll refer to named values in the common Constants class instead: RS_Select_Photo for photos and RS_Class for classes. Java switch labels need compile-time constants, so they must be static final ints. Those names probably already exist there; I need to check that, and if they don't, add them with the values 10 and 12 so behaviour doesn't change.

This isn't worth doing in one file alone. Every setResult(10 or 12) and every switch on these codes has to move to the named values. That covers the other publish screens, the photo choosers and crop/menu screens, and SelectClassActivity, plus code 13 for contacts. The comments here still say 10 and 12, so they stay accurate only while the values are unchanged. There's no new logic to test. A check that the constants keep their old numeric values is enough.